The background task classes for notification sync, device message and locate actions, and profile saving claim one shared callback contract, yet each names its background method differently. The overrides therefore don't line up and the tasks can't be run the same way. They should share one consistent contract.

NotificationSyncTask implements AsyncCallback and overrides onResult and syncDeviceData. Its siblings override the same contract with other background names: DeviceTaskCallback uses runTask and ProfileSaveTask uses execute. Those @Override annotations cannot all match one interface, so whatever runs these tasks has no single method to call for the background step. I'm moving every task onto ResultCallback5, with doInBackground for the work and onPostExecute for the result. Those names describe the two phases clearly and match the familiar background/UI split. I'm keeping the bodies unchanged and only renaming. Renaming AsyncCallback's methods in place would also work, but the three classes disagree on which name is correct anyway.

The comments in DeviceTaskCallback and ProfileSaveTask that mention runTask or onResult need to follow the new names. The executor that drives these tasks, and any other implementers, still need a look so they call doInBackground and pass its return value to onPostExecute. A test should pin that order and show that the value reaches onPostExecute unchanged. NotificationSyncTask, for example, casts the value to Boolean.